The save-response type used by the invoice receipt screens has the vague name BaseBean2. It says nothing about what it holds or who uses it. Both invoice receipt save flows depend on it, so anyone reading them has to guess its purpose. The type should carry a name that reflects its role as the invoice receipt save response.

Today InvoiceReceiptActivity builds a GsonPostRequest typed on BaseBean2 and hands it InvoiceReceiptActivitySaveCallback. InvoiceReceipt_Activity does the same with a GsonGetRequest and InvoiceReceiptSaveCallback. Both callbacks implement ResponseListener<BaseBean2>. In onResponse they treat any non-null bean as a successful save and show its text. The bean has only a text field with a getter and no setter, so text is probably filled only by Gson deserialization. The name BaseBean2 hides all of that.

I'm renaming the class to InvoiceReceiptSaveBean. I'm not adding a new class beside it, because a second identical bean would just duplicate it. The body, the fields and the Serializable contract stay the same. Only the declared type changes at each use site: the imports, the generic arguments on both requests and both callbacks, and the class literals passed for deserialization. Other files may still reference BaseBean2 and need a look so the build holds. Behaviour should not change, so a test only needs to confirm that a save response still deserializes into the bean with its text intact.